The screen that lists the messages of an enquiry ticket won't build against the standard Android support library and Volley. It refers to their classes and methods by short, unclear names such as `com.a.a.k`, `n.b`, `RecyclerView.h` and `ak`, which those libraries do not expose. It also hard-codes the full address of the ticket messages endpoint, while the sibling history and messages screens each hard-code their own differing address. I want this screen to compile against the real public APIs and read clearly. It should take its endpoint from the app's shared server address setting. Its loading, retry and error-message behaviour must stay as it is today.

Today the activity extends `android.support.v7.a.d` and holds its layout manager as `RecyclerView.h`. It builds a `com.a.a.a.i` request with method 1, which the comment says is a POST, against a fully spelled-out endpoint string. The success callback is an `n.b<String>` whose method is `a`. The error callback is an `n.a` whose `a(s error)` picks a toast message through a chain of `instanceof` checks against short, unclear class names. Request parameters come from an overridden `l()`. The retry policy is attached with `request.a(new com.a.a.d(45000, 1, 1.0f))`, and the request is queued through `com.a.a.a.j.a(...).a(request)`. None of these names is part of the public support library or Volley API, so the file can't be maintained or compiled against those dependencies as declared.

The fix is to map each name onto its real counterpart:
- `AppCompatActivity`, `RecyclerView.LayoutManager` and `DefaultItemAnimator` replace the support-library names.
- `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` replaces the request and its callbacks.
- `getParams()` replaces `l()`.
- `setRetryPolicy(new DefaultRetryPolicy(45000, 1, 1.0f))` replaces the retry-policy call.
- `Volley.newRequestQueue(this).add(request)` replaces the queueing call.

I keep the numeric arguments exactly as they are. The method code stays 1, and the timeout, retry count and backoff multiplier stay as they were, so runtime behaviour doesn't shift.

The error mapping needs care. I translate the chain in its current order: network error, then server error, auth failure, parse error, no-connection, and timeout. Each branch keeps its exact message. In Volley `NoConnectionError` probably extends `NetworkError`, so that branch is likely unreachable behind the first check. Both branches show the same "Cannot connect to Internet" text, though, so reordering would change nothing visible. I preserve the order rather than restructure it. Anything unmatched still falls back to "Some error occurred. Try Again." The progress dialog is hidden on both the success and error paths, as now.

For the URL I could keep a literal string, but the sibling screens each embed their own, and they already disagree. Building it as `getString(R.string.server_url) + "ticket_messages.php"` puts the base address in one resource that all these screens share. The edge case is concatenation: the resource value must end with a slash, because the path segment is appended without one. I need to confirm that the resource exists and is formatted that way. The sibling screens being reworked in the same way rely on it too.

Beyond this file, the same translation applies to the enquiry history, service messages and service history activities. Some of them use yet more unclear names such as `n.a_2` and `com.a.a.a_2` that map to the same Volley types. The build configuration probably needs a look to make sure appcompat and Volley are declared as dependencies under their real coordinates.

A test should pin down several things:
- The outgoing request is a POST to the resource base plus `ticket_messages.php`.
- `getParams()` still yields the credential and ticket keys it yields today.
- The retry policy reports a 45000 ms timeout with one retry.
- Each Volley error type produces its current toast text.
- A successful JSON array response still populates the adapter.
- An empty result still takes the existing empty-view path.